The logging helper in app.storage is called Logger. Its warn method is called with a tag and an exception from database classes such as PointDatabase, from fragments, from async tasks and from receivers. The class is being renamed across the project, and other helpers are being renamed at the same time. PointDatabase should use the new name for its warnings, with exactly the same logging behaviour, so the build stays consistent.

PointDatabase catches exceptions in several places and logs them through Logger.warn(logTag, ex). Most of these are broad Exception catches in cursor-reading methods, and each one returns a default or keeps going. One catch handles InterruptedException from readPoints and falls back to Collections.emptyList(). Another handles ResourceException around the reset that sets schemaChecked to false before pointCache.evictAll(). The logging class is becoming LogUtil. Once Logger no longer exists, every reference to it fails to compile, so each warn call here has to switch to LogUtil.warn with the same tag and exception arguments.

I could keep a deprecated Logger that forwards to LogUtil, but that leaves two names for one thing. A single rename across the project is cleaner, and it matches the other renames in this sweep (JsonMapper to JsonConverter, TimeProvider to AppEnvironment). The catch blocks, return values and finally blocks that close cursors stay exactly as they are. Other files also need their call sites renamed, and where they import app.storage.Logger, that import needs renaming too. This file probably has an import to fix as well, and that still needs a look. No new test is needed: the project compiling, plus the existing tests passing, shows the rename is complete.